Failures in the config internal business logic and in the change-positioning checks are silently lost. When executeCfgInternalBLPreProcess, executeCfgInternalBLPostProcess or either checkAndPositionChangeOnTransaction overload hits an exception, it is logged, but the method still returns whatever result it had, usually the default. Callers cannot tell a real failure from a normal false result and may keep saving data after the logic has actually broken. These methods already declare MatrixException. They should report failures to the caller as a MatrixException, while keeping the existing timing and exit logging on every path.

Each of these four methods ends with a finally block that logs the duration and the result, calls _logger.exit, and then does "return result". A return inside finally ends the method normally no matter what happened in the try or catch. In the two CfgInternalBL methods, the catch logs the error and runs "throw e", but the return in finally discards that exception, and the caller gets the current result. The same finally pattern in both checkAndPositionChangeOnTransaction overloads swallows anything thrown there too. The comment "failures are only logged" describes this behaviour, but it hides real errors from callers.

The fix is to keep the logging and exit call inside finally so they still run on every path, and to move "return result" after the try statement. Then a normal run still returns the result, and an exception leaves the method. Once finally no longer swallows it, "throw e" with a plain Exception will not compile against "throws MatrixException". So in the CfgInternalBL methods I wrap it as new MatrixException(e). I probably need to confirm that MatrixException has a constructor taking a Throwable. I prefer wrapping over widening the signature to "throws Exception", because callers already handle MatrixException and the contract stays the same. One edge case: if the internal logic itself throws a MatrixException, it now gets wrapped a second time. That is acceptable as long as the original stays reachable as the cause. RuntimeExceptions are wrapped as well. For the two checkAndPositionChangeOnTransaction overloads, I still need to look at their catch blocks to make sure whatever they throw fits the declared MatrixException now that finally stops absorbing it. I also need to check callers that relied on always getting a boolean back.

Tests should make the internal logic throw and assert that a MatrixException reaches the caller with the original exception as its cause. On success they should check that the same result comes back as before, and that the "Returning from …" log line and the exit call happen on both paths.